Nearly every logic singleton names its request method "notice" and its accessor "getMessage", whatever it fetches. That makes callers such as the buy-list screen hard to read: orders look like notifications. Each method should be named after what it actually loads.

BuyListActivity's iniData calls BuyListLogic.notice, which requests "api/mall/orders". Its "cmd_buylist"-style handler then reads the parsed page through getMessage and appends it to mLists. The names are copied across the logic classes: TaskLogic, PrerogativeLogic, ShowInfoLogic, and probably AcountLogic, CalerLogic and AnswerInfoLogic all use notice/getMessage. So a reader can't tell from a call site what is being fetched. I'm renaming them per domain: getOrder/getOrderList here, and getTask/getTaskList, getPrerogative/getPrerogativeList and getQuestion/getQuestionList elsewhere. A shared interface would formalize the duplication, but the signatures differ, so I'm not doing that.

This is a pure rename. The parameters, URL building, event names and the accumulate-then-rebuild-adapter behaviour stay as they are. Every caller has to switch in the same change, and so does the comment in BuyListLogic that mentions getMessage. Other callers of these methods still need a search. A compile is the real check. A test could confirm that getOrderList returns the list parsed before the event is dispatched.